When saving the joined image fails, the method still hands back the file path as if the image were written, and the output stream can stay open after a failed compress or flush. Callers need a reliable signal that nothing was saved, and the stream should always be released.

Right now `fos.close()` only runs inside the try, after `compress` and `flush`. If `flush` throws an IOException, close is skipped and the stream leaks. The catch comment also claims to cover close failures, which is accurate, since close sits inside the try. Separately, `full_filePath` is returned unconditionally, so a caller cannot tell a failed save from a good one. The toast and gallery scan are already gated on `success`, so the return value should follow the same rule.

I'll move the close into the `finally` block, guarded by a null check on `fos` in case the stream was never opened, and swallow its IOException there. The return becomes `success ? full_filePath : null`. Callers of this method probably expect a non-null path, so they still need a look to handle null. A test should check two things: a failed compress returns null, and a successful one returns the path. The media scan client also disconnects once the scan finishes, so scanning after a successful save no longer leaves a connection open.